The device list view model no longer builds against the current home-page beans and the BLE and one-click helpers. Those have been reshaped: response success and network-broken checks, the feast preview data, the BLE manager builder, command sending, the stack request and the stack device view all use different names now. The one-click result callback also now expects a read-only list. Please bring the view model in line with these definitions so the module compiles again. Scene feast control, feast preview, BLE commands, one-click triggering and adding big or small stacks should behave as before.

The view model is written against an older shape of several neighbouring types. It calls `isSuccess()` and `isNetworkBroken()` as methods on the scene-feast response. It builds `FeastPreviewData` with `openOn`/`activeType`. It passes `writeCharacter` to `ClientUnionFactory.buildBleMgr` and `clazz`/`device` to `sendRequest`. It fills `AddStackRequest` with `bgId`/`level`/`plantSize` from `RoomDataHelper.currentColumnId`, and builds `IndexDeviceView` with fields such as `bleTypeDisplay`, `configIcon`, `deviceGroupId`, `deviceSize`, `deviceStatus`, `isSync` and `level`. The companion work elsewhere already uses the new vocabulary. `MatrixUtils` builds `StackDeviceView` with `stackCss`, `viewType`, `stackId` and `stackNum`, and `RoomFragment` reads `screenNum` and calls `viewModel.getDeviceLiveData()`. So this file is simply out of step with those types.

I'm not redesigning anything here. Each call site except the `IndexDeviceView`, which drops the level, keeps its values and only the names change. Success and network-broken checks become property reads. The feast preview keeps `op2On`, with type 11 still mapping to "music" and everything else to "movie", under the fields `op2On` and `feastType`. The BLE manager gets the same characteristic UUID through `characteristicUuid`, and the command call keeps `Boolean.javaClass` and `deviceInfo.device` under `targetType` and `tag`. I could add adapter shims so the old names keep working, but that would leave two vocabularies for the same beans. The rest of the home module is moving to the new one, so following it is cleaner.

For `AddStackRequest`, the column id now comes from `RoomDataHelper.getCurrentColumnId()`, which suggests it became a function and not a property. The level goes into `screenNum`, and the big/small choice goes into `stackCss` with the same 2-for-big, 1-for-small mapping. Coordinates are unchanged. It matches `RoomFragment` sorting pages by `screenNum`: the page number and the old "level" seem to be the same concept.

`IndexDeviceView` needs the most care. The stack size moves from `deviceSize` to `stackCss`, keeping 2 or 1. The status value 2 moves to `viewType`. I read the `MatrixUtils` views using `viewType = 1` as the marker for entries inside a stack, so 2 probably marks the stack card itself. That needs a check against whatever consumes `viewType`. The identity fields become empty strings and zeros (`device`, `sku`, `skuType`, `cardType`, `stackId`, `stackNum`). The new constructor takes no level, so `RoomDataHelper.currentLevel` is no longer stored on the view. I should confirm nothing downstream read that level from the local view. The guard stays the same: success alone isn't enough, `response.data` must be non-null because `deviceViewId` comes from it.

`triggerOneClickCommands` changes its callback from `MutableList<GroupCmdItem>` to `List<GroupCmdItem>` to match what `OneClickHelper.doOneClick` presumably hands back now. Lambdas with inferred parameter types at call sites will just work. Any caller that spells out `MutableList` in its lambda or mutates the list will need a look. The response, preview, BLE and request classes themselves live elsewhere, and I'm relying on them already carrying these names.

Compilation is the main check. Beyond that, a test should pin the value mapping. Adding a big stack should send `stackCss` 2 and a small one 1, with `screenNum` equal to the current level and the current column id. On a successful response with data, the inserted `IndexDeviceView` should carry the returned `deviceViewId`, the same `stackCss`, `viewType` 2 and the item's coordinates. A feast of type 11 should preview as "music" and other types as "movie". A failed scene-feast response should pick the network-retry message only when `isNetworkBroken` is true.